Many public helpers in this utility class have parameters named `n`, `n2`, `s`, `o`, `str` or `function0`. Examples are `blendColor`, `delayFor`, `loadDrawableCompat`, the theme-attribute lookups, the null checks, `trimStackTrace` and `iconTextRow`. From the signature alone you cannot tell which int is a resource id, which is a colour, or which string goes into an error message. The doc comments repeat the same opaque names, such as "n2's alpha is scaled by n3". I want every parameter in these helpers, and in their doc comments, to say what it holds. Behaviour and every message text must stay exactly as they are.

Today these helpers work, but their signatures say almost nothing. `blendColor(int n, int n2, float n3)` composites `n2` over `n` after scaling `n2`'s alpha by `n3`, and its doc comment has to use those same letters. `getThemeAttrOrThrow(Context, int n, String str)` resolves the attribute `n` and puts `str` into the exception text as the component that needs it. `checkParameterNotNull(Object o, String str)` reports `str` as the parameter name. `delayFor(long n, ...)` treats `n` as milliseconds: it returns at once when `n <= 0L` and schedules a timer only when `n < Long.MAX_VALUE`. A reader has to trace each body to learn any of this. The fix is to rename each parameter for its role, for example `backgroundColor`, `overlayColor`, `overlayAlpha`, `attributeResId`, `errorMessageComponent`, `paramName`, `timeMillis`, `resId`, `className`, `prefix` and `initializer`.

Only parameter names and comments change. Java does not bind callers to parameter names, so no call site needs updating. The order and types of the arguments stay the same. Every comparison stays the same, including `timeMillis <= 0L` and `timeMillis < Long.MAX_VALUE`. The blend arithmetic stays `Math.round(Color.alpha(overlayColor) * overlayAlpha)`. I also leave the message strings alone, word for word: the lateinit text, "must not be null", "Parameter specified as non-null is null", and the long Material theme message. Callers or tests may match on them.

`iconTextRow` needs extra care. Its body already copies the parameters into locals named `label`, `onClick` and `trailing`, so I can't reuse those names for the parameters without a compile error for the duplicate variable. I'll call the parameters `givenLabel`, `givenOnClick` and `givenTrailing`. Every `composer.changed(...)` check that reads a raw parameter has to use the new name. I'll leave `composerRef`, `n` and `n2` as they are in that method. They are bitmask flags whose role is less clear, and guessing at their meaning would add risk for no gain.

`checkParameterNotNull` reads the caller from a fixed stack depth, index 4. Renaming adds no frame, so the method named in the message is unaffected. I must not route it through any new helper while I'm in there. The same applies to `trimStackTrace`, which looks for the last frame whose class matches `className` and keeps the whole trace when `index` stays -1. Its doc comment should say `className` instead of `s`. The comment on `prefixString` should say a null `value` becomes the text "null".

Other files should follow the same naming so the vocabulary matches. `DelayedScheduler.resumeAfter` takes the delay that `delayFor` passes on, so its parameter should read `timeMillis` too. Callers of `checkParameterNotNull`, such as `FinalFailure`'s constructor, should name their own parameters for what they hold. The same goes for nearby lambdas and loaders that still use `obj`, `j` or `i` where a real name is clear, like `model`, `width`, `height` or `packed`. The rest of the project probably has more of these, and each needs a separate look before renaming.

Since behaviour must not move, the tests should pin down what is observable. `blendColor` with overlay alpha 255 and factor 0.5 should produce alpha 128 before compositing. `delayFor(0, ...)` should return the unit instance without suspending. The exact exception texts should still match for `checkParameterNotNull`, `checkNotNullWithMessage`, `checkExpressionNotNull` and `getThemeAttrOrThrow`. The method and class that `checkParameterNotNull` reports should still be the real caller, and trimmed traces should still begin just after the last frame from this class.